Comments in the data-binding classes point to methods by short, opaque names such as r(), b0, o0, S(), M() and r0. None of these names exist in the classes, so a reader cannot tell which method a comment means. That makes the dirty-flag and registration-slot rules hard to check. The comments should name the real methods, for example executeBindings(), onFieldChange, setVariable, invalidateAll() and updateRegistration.

In CurrencyChoiceOfferBinding, four comments use short names. The constructor note says every mask in r() includes bit 4. The note above updateLiveDataRegistration(0, modelCardPriceText) says the index must match case 0 in b0. The setModel notes refer to case 3 in b0 and say that 45 is the id o0 accepts. The methods these mean are probably executeBindings(), onFieldChange and setVariable: executeBindings() checks the dirty-flag masks, onFieldChange routes slot changes, and setVariable accepts variable ids. The comments make real claims about slot numbers and flag bits, but a reader cannot verify them without guessing what each short name points to.

I'm replacing each short name with the full method name and leaving the comment text otherwise as it is. The code itself does not change. I am not restating the claims, because slot 3 in updateRegistration, bit 0x8, and id 45 in notifyPropertyChanged stay the same. The same renaming applies in the sibling bindings: VoucherPromoCodeBinding, BaggageBinding, CheckInPassengerInfoBinding4, PassengerInfoBinding6 and VerifyEmailBinding, plus others. There S() becomes invalidateAll(), M() becomes hasPendingBindings() and r0 becomes updateRegistration. No test applies because only comments change. I'll still confirm the build compiles and search for leftover short names.